The fragment base classes are getting their helper methods renamed. Titles set from a string resource become setTitleRes, and finishing with a result becomes setResultAndFinish. DormitorySelectFragment still calls the old setTitleText and finishWithResult, so it has to move to the new names to keep building and to stay consistent with the other fragments.

DormitorySelectFragment sets its title in onViewCreated by passing R.string.dormitory_select_title to setTitleText. When the user finishes choosing a bed, the default branch of the selection switch puts the chosen bed into an Intent under the "text" extra as JSON and hands it to finishWithResult. The same rename is going through the other fragments, for example ClassTreeSchoolCategoryFragment, ArticlesConfirmFragment and BandOTAFragment. This file just has to follow it. setTitleRes takes the resource id, and setResultAndFinish takes the Intent.

I'm keeping the behaviour identical. The "text" extra key and the JSON serialisation of selectBed stay the same, and so does the early return after finishing. I'm not adding compatibility aliases in the base class, because the rest of the codebase is being renamed at the same time. I still need to confirm that setResultAndFinish sets RESULT_OK the way finishWithResult probably did. A useful test starts the fragment for a result, picks a bed, and checks that the caller gets OK plus the JSON under "text".